On the calibration progress screen the oscilloscope ignores a two-finger pinch, although the main oscilloscope screen zooms with the same gesture. Users who calibrate want to look closer at the trace in the same way. The scope should zoom wherever it is placed, without each screen that hosts it having to prepare it. The tests should also deliver touches the way the system does, through the window, so that a scope that would never receive a pinch cannot pass. Redrawing while zooming should stay orderly, with one drawing thread at a time.

Right now `OscilloscopeView.onTouchEvent` passes every event to the scale detector and then returns whatever `super.onTouchEvent` returns. The existing pinch helper in the test calls `view.onTouchEvent` directly, at fixed coordinates, so every event reaches the detector no matter what the view returns. That hides how touches really travel: the view group sends the rest of a gesture only to the child that accepted the first touch. On the main oscilloscope screen the view is probably made long-clickable by registering it for the context menu, so the superclass accepts the down event. On `KalibracjaPostepActivity` probably nothing does, so the down event is refused and the second finger and the moves never arrive.

I could make each host clickable, or register it for a context menu, but then every new screen would have to remember to do it. The view owns the zoom gesture, so it should claim the gesture itself. I will still call the superclass, so a long press keeps opening the context menu, and then return true in every case. The cost is that the scope consumes every touch that starts on it. That is acceptable for a surface that draws a trace.

The test has to change with this. Touches should go to `view.getRootView().dispatchTouchEvent`, with coordinates taken from `getLocationInWindow` plus the view's half width and height, so the fingers are centred on the scope wherever it is laid out. Fingers up to 800 apart need a screen that wide, so the class gets a Robolectric qualifier for a wide tablet screen. The new test launches the calibration activity with "tn" set to false and takes the scope as the first child of `llKalibracjaOscyloskop`. It checks that the light grid row is found at the sampled point before the pinch and is gone after it. It then pinches back down. The zoom level probably outlives the activity, since the following tests would otherwise see it, though that still needs a look.

Zooming has its own problem. `ScaleListener` stops the current render thread by clearing `running` and starts a new one after redraw on every scale step, but it never waits. The old and new threads can therefore both be drawing for a moment. I will join the old thread before going on. I will also make `running` volatile so the drawing thread is sure to see the stop.

While I am in `RenderThread`, the frame pacing is wrong. It measures the time since the previous frame's start, which includes the previous sleep, and subtracts that from 1000/30. The sleep should instead take off the time the current frame has taken so far, measured from `lastFrameTime` after `unlockCanvasAndPost`. The clamp of a negative result to 1 ms stays as it is.

Separately, the sample read guard in `OscilloscopeView` rejects index 0 along with everything from 288000/5*4 up, so the first sample of the buffer always reads as zero. The bound at the bottom should be `>= 0`. The test should pin down that a pinch dispatched through the window actually changes the calibration scope's picture. It should also put the zoom back so later tests start from the default.